The Today's Special list has three problems. Items whose variant has no images crash the grid row when it is bound, because the code always tries to load the first image. Sorting by price is wrong: offer prices are compared as text, so 100 sorts before 20. Filtering by meal type can show the same item several times, once for each selected meal type it matches. The grid should show items without images without crashing, price sorting should follow numeric order in both directions, and each matching item should appear only once in the filtered list.

In gridupdateRow, the adapter builds a Picasso URL from getVendingMachineVariant().getImages().get(0).images with no check. If getImages() returns null, the call throws. If it returns an empty list, get(0) throws. Either way the bind fails for any item without pictures. I will wrap the log line and the Picasso load in a check that the list is non-null and non-empty. The product name and price logging after it runs as before. When there is no image, the ImageView keeps whatever it already holds. Because rows are recycled, that may be an image left over from an earlier item. Setting a placeholder in that case is worth a later look, but it is not needed to stop the crash.

The sort comparator turns getOfferPrice() into a string with String.valueOf and uses compareTo. The existing comment even admits that 100 sorts before 20. The fix is to compare numbers. I still don't know the declared type of getOfferPrice(). To avoid depending on it, I will keep the String.valueOf conversion, parse the result with Double.parseDouble, and pass both values to Double.compare. This works whether the field is a String, an Integer or a Double. Using Double.compare instead of subtracting avoids overflow and handles NaN consistently.

Double.parseDouble throws on null or non-numeric text. A null price turns into the text "null" and would throw too. I'm assuming the backend always sends a numeric offer price, as the current display code seems to expect, but that still needs a look. The three branches keep the same structure. SORT_BY_PRICE 1 sorts ascending, 2 sorts descending, and any other value falls back to ascending. I will update the comment so it no longer describes comparing text.

In the meal-type filter, the inner loop over filterAbleMealTypeList adds mAllSpecialItems.get(i) every time the item's uppercased meal type contains a selected type name. An item tagged with several meal types therefore appears several times. Adding a break right after filterList.add stops the inner loop at the first match, so each item is added at most once. The outer loop then continues with the next item. I prefer this to checking filterList.contains before adding, because contains is a linear scan and relies on equals, which VMVarients may not override. The comment above the check should say that an item is added once.

Meal-type matching stays a case-insensitive substring test, so "LUNCH" still matches inside something like "LUNCH/DINNER". I'm not changing that here. getMealType() returning null would still throw, as it does today.

Tests should pin down three things. First, binding a grid row for a variant with a null image list, and one with an empty list, must not throw. Second, sorting prices such as 20, 100 and 5 must give 5, 20, 100 when SORT_BY_PRICE is 1 and the reverse when it is 2. Decimal prices should also sort correctly. Third, an item whose meal type matches two selected filters must appear exactly once in the filtered result, and items that match nothing must not appear.